The boolean parameter of the postSolve contact callbacks in Saw and Pendulum is called `swap`. When it is true, the code treats fixtureA as its own body and fixtureB as the other body. That is the opposite of what "swap" suggests. The parameter should be renamed to say what it means, so readers stop misreading which body is "other".

In Saw's contactListener, postSolve takes the flag, passes it to super.postSolve, and when it is true picks fixtureB's body as `other`, otherwise fixtureA's. So a true value means fixtureA is the first body, the one this listener belongs to. It does not mean the pair was swapped. Calling it `firstIsA` states that directly. Inverting the meaning to fit the old name would be wrong, because it would also change behaviour and how callers pass the flag. Pendulum has the same adapter code and needs the same rename.

This is a rename of an override parameter only. Java matches overrides by type, so the BodyContactAdapter signature does not have to change. Its own parameter name and whatever code computes the flag probably deserve a look for consistency. The force calculation and the checkJoint call are untouched. No new test is needed beyond checking that contact behaviour stays the same: when the flag is true, fixtureB's body is still chosen as `other`.